The deposit wallet section in the task editor still types its callbacks with the project's own `Transform` interface: the top-up handler it receives, and the value callbacks for the amount field and the auto-enable toggle. The rest of the editor and feed code is moving to the standard Kotlin function types. Until this section does the same, Kotlin callers and the shared button and toggle composables cannot hand callbacks through it without adapters or casts that may fail at runtime. The section should accept and pass plain Kotlin function values, and its behaviour must stay exactly the same.

Today `DepositWalletSection` stores `onTopUp` as a `Transform`, and its constructor takes that type. Inside the body it casts the remembered `ViewModelValueCallback` instances (ids 14 and 15) to `Transform` before handing them to `TaskComposablesKt.ActionButton` and `ToggleRows.labeledToggle`. In the warning block it reads `this.onTopUp` into a local `Transform` and passes it to `composer.changed`. The class declares `implements Function3` with no import, so that name is looked up inside the `unnamed` package rather than in the Kotlin stdlib.

The need comes from the wider move to the Kotlin function types. Sibling classes are switching `ComposeFunction3` to `Function3`, `Transform` to `Function1`, `Pair2` to `kotlin.Pair`, and their unit values to `Unit.INSTANCE`. If this section keeps `Transform`, its signature stops matching the callers and callees that now deal in `Function1`. I will import `kotlin.jvm.functions.Function1` and `Function3`, plus `kotlin.Unit`, which the body probably returns from `invoke`. Then I retype the field, the constructor parameter and the local, and change the two casts to `(Function1)`. Redefining `Transform` as an alias or wrapping values in adapters would keep two parallel callback types alive. That is the very split the other files are removing, so I am not doing it.

The casts matter most. They only succeed at runtime if `ViewModelValueCallback` itself implements `kotlin.jvm.functions.Function1`. I need to confirm that it does, or update it in the same sweep; otherwise the editor throws ClassCastException as soon as it composes. In the same way, `ActionButton` and `labeledToggle` must now declare `Function1` parameters, and every place that constructs `DepositWalletSection` must pass a `Function1` for `onTopUp`. All of these probably need a look. `composer.changed(onTopUp)` takes any object, so the recomposition check works the same. The `changed` and `changedInstance` calls are untouched, so the top-up callback is rebuilt on the same triggers as before.

The body keeps its current behaviour. The `insufficientBalance` branch, the text styling, the remembered-value keys 14 and 15, and the flags passed to the button and toggle all stay as they are. A null `suggestedAmount` follows the same path as now, because nothing about it changes. The import of `Function3` also changes which interface the class implements. Whatever hosts this section must therefore expect the Kotlin `Function3`, which the sibling changes suggest it will.

For testing, the first check is that the module compiles with `Transform` gone from this class. Beyond that, a composition test should render the section with `insufficientBalance` both true and false. It should check that typing into the amount field and flipping the auto-enable toggle reach the view model through the two callbacks without a cast failure. It should also check that tapping top-up calls the supplied `Function1` with `topUpAmount`.